CartHelper carries some needless clutter. The device-token lookup opens SharedPreferences with a bare 0 for the mode and needs a comment to explain that 0 means private. The platform-settings loader casts the first database row to its model type even though the lookup already returns that type. An import also exists only to support that cast. The goal is a tidier class that reads on its own and behaves exactly as before.

In getDeviceToken the code calls context.getSharedPreferences("MyPref", 0), with a comment noting that mode 0 means MODE_PRIVATE. I can pass Context.MODE_PRIVATE directly and drop the comment. It is the same value, so stored tokens under "Mart.DeviceToken" still resolve. The null-or-empty check below it, which compares strings with ==, stays as it is. This cleanup is not about that.

In the platform-settings loader, the first element of myAppDb.getValueByKey("PlatformSettings") is cast to DbModel before getItemValue() is called. That cast is probably there because AppDatabase once returned a raw list. I still need to confirm that getValueByKey now declares a list typed to DbModel. If it does, the cast is dead weight and I can call getItemValue() on the element directly. Once the cast goes, nothing else in the class references DbModel, so its import becomes unused and should go too. Otherwise the import would be a warning rather than an error. If getValueByKey turns out to be raw, I would fix its signature rather than keep the cast. The size check and JSON parsing are unchanged. No behaviour changes, so a compile plus existing tests covering getDeviceToken and the settings parse are enough to pin it down.